The generic navigation desktop view needs a name that marks it as the Xingwang variant. A Baozhanfang navigation view already exists next to it, so the plain name is ambiguous. The HTTP loader that fetches the desktop render types must keep working with the renamed view.

Right now `HttpMain` imports `com.drasarel.hmy.view.NavigationView`, and `loadDesktopRenderTypes` takes a `NavigationView`. That view's constructor calls `Constants.httpMain.loadDesktopRenderTypes(this)` and `getlinklist(this)` before the layout lookups run. Because `NavigationBaozhanfangView` sits beside it, the bare `NavigationView` reads as a shared base, which it is not. I am renaming the class to `NavigationXingwangView`. Once it is moved, this file no longer compiles, so the import and the parameter type of `loadDesktopRenderTypes` have to follow. I am keeping the rename minimal rather than adding a common interface, because the method only calls `getShareValue` on its argument.

Other places in `HttpMain` may still refer to the old type, `getlinklist` probably among them. So do the callers and factory code that construct the view, and I have to update all of them. A build that compiles the whole project, plus a quick smoke test that this view still fires both requests on construction, is enough to pin this down.